Payment and other result broadcasts still build their action from `SdkConstants.SdkStorage`. That holder has been reorganised, and the action-name helpers now sit under `ActionNames`. These call sites need to follow so the SDK compiles again. The success and cancel broadcasts in the payment screen must keep the same action and extras, because listening receivers depend on them.

In the payment activity, the success result and `notifyPayCanceled` both create an Intent whose action is `SdkConstants.SdkStorage.getSdkDirName(this)`. They then attach type 5, a success flag, the price and the related extras. The helper has moved, so it is now reached as `ActionNames.SessionStorage.getSdkDirName`. The reference to the old class no longer matches where the helper lives. I am swapping the import and both call sites to the new holder.

I am not inlining the directory name, and I am not adding a local wrapper. The other activities that send these broadcasts (the QR code screen, registration, the pre-pay activity and the verification screen) are moving to the same `ActionNames` path. One shared source keeps the action string identical everywhere. Extras, type codes and send order stay as they are.

Any remaining references to `SdkConstants` elsewhere in the project probably still need a sweep. A test should check that the success and cancel intents carry the same action string as before, with success true and false respectively.